The sign-in tests are unreliable under Robolectric. They open the login screen and start typing or tapping before its opening animation has finished bringing in the button. They wait for snackbar messages without letting the clock move, so animations and snackbar timeouts never advance. A repeated error can match the snackbar still on screen from the previous attempt. The stored-account test also leaves a full main screen running from the first sign-in. The journeys should run the way a device does: wait for the screen to be ready, see each message appear and go, and confirm the right screen is launched.

Today SignInTest extends AppTestBase directly. It opens the login screen with next(LoginActivity::class.java, launch()) and right away calls enterCompany or taps. Errors are checked with waitUntil plus shows(...). That only polls. It does not move the main looper's clock, so an animation or a snackbar that depends on elapsed time may never reach the state being polled for. The login screen's opening animation scales in fab_button, and on the way it re-applies the layout's visibilities. A test that types into the password form before that finishes can have its state overwritten or find the button not yet usable.

My main fix is a helper, waitAdvancing, that wraps waitUntil. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) before checking the condition, which is how time passes on a device. loginScreen builds on it: it reaches LoginActivity and then waits until fab_button's scaleX is 1f. Every test that used to start from next(LoginActivity…) uses loginScreen instead. Message checks go through a message helper, which waits with waitAdvancing for the text to show up. In companyStepShowsItsErrors the same "Wrong username or password." text is expected twice in a row. Between those two attempts I wait, with the clock running, for the first snackbar to disappear. Otherwise the second check would pass on the stale snackbar and prove nothing.

Starting-activity checks also need work. webLogin waits for the first intent started for a result and asserts its class name. I want a started(type, next) helper that drains a queue of started intents until one for the requested class appears, and returns it without launching it. Intents for other classes that come first are consumed and skipped instead of failing the test. That is acceptable here, since the tests only care that the target screen is reached. storedAccountReAuthenticatesOrFallsBackToLogin now signs in through the password form and only checks that MainActivity is started, without building it, which matches "the app then closed". It then launches the splash and checks that it, too, starts MainActivity. After StubServer.reset() it expects LoginActivity. Not constructing MainActivity probably keeps the dashboard's loading from running alongside the relaunch.

I am putting these helpers, plus accounts() and a signedIn variant of signIn that goes through loginScreen first, in an abstract SignInSteps class beneath SignInTest so they can be shared. passwordSignInReachesTheMainScreen switches to signedIn. Whether the base signIn in AppTestBase should get the same animation wait, and whether other test classes should move onto these steps, still needs a look.

The message helper has to handle failure as well. If the snackbar never appears, it catches the AssertionError, prints the activity's view tree with visibility, shown and attached state, and uses reflection to print SnackbarManager's current and next snackbar with their callbacks. Then it rethrows. This is diagnostic only, and it relies on private field names in the Material library, so it may break on an upgrade.

The tests should pin down that each error message really appears once time advances. They should show that a repeated error is a fresh message and not the previous one. A refused token must leave no accounts and start no activity. The SSO companies must start WebLoginActivity. A stored account must lead from the launcher to MainActivity until the server session is gone, and to LoginActivity after that.